SetLolCommunityUserInfoReq has no way to be built or copied the way the other message classes are. Callers cannot set its user_info field and produce a request through the usual builder pattern. This makes it awkward to use and out of step with its sibling messages.

Right now SetLolCommunityUserInfoReq carries a single user_info field of type LolCommunityUserInfo, plus equals and hashCode. It has no nested builder. Sibling messages such as HelloReq, STokenRsp and GetCFFriendListReq are getting the same treatment in this batch, so each one needs a builder that fits the Message.Builder base. I add a static final nested Builder extending Message.Builder<SetLolCommunityUserInfoReq>. It has a public user_info field and a no-arg constructor. A copy constructor calls super(message) and, if the message is not null, copies user_info. A fluent user_info setter returns this. build() calls checkRequiredFields and then constructs the message from the builder.

This relies on the message having a constructor that accepts the builder, which I still need to confirm. The null-message case must leave the builder empty without throwing. A test should check three things. A round trip through new Builder(msg).build() should give an equal message. A null argument should give an empty builder. And build() should behave as checkRequiredFields dictates when user_info is unset.